When WeChat hands back a sign-in answer, it launches the callback screen with that answer. Today the login only completes if something calls the callback by hand. Launching the callback screen with a successful answer should finish the login and mark the user as logged in.

Right now the account test sets up `WXEntryActivity` on its own. It then builds a `SendAuth.Resp` with `errCode` 0 and code "wx-code-7", and calls `entry.onResp(resp)` directly. That passes through the response handler but skips the step that matters in practice: the screen being started by an Intent that carries WeChat's answer. So the test says nothing about whether the screen reads its launching Intent.

I want the answer to travel the way WeChat delivers it. The callback screen should read the error code and the auth code from its launching Intent and feed them into the same login path that `onResp` uses today. The extra keys should live next to `WXAPIFactory`, so the sender and the receiver share one name for each. With this in place the test no longer needs `SendAuth`.

A few edge cases need handling. The screen must do nothing harmful when either extra is missing or the error code is nonzero. A fresh Intent arriving at an already-running instance is probably worth routing through the same path too.

The test should launch the callback screen with error code 0 and a code. It should then confirm that the login screen finishes and that `UserInfoModel.isLogin()` turns true. Any other callers that still build `SendAuth` responses need a look.